ImageTextBinding can only be used if callers wire up its image and text children themselves. It should be buildable straight from an already-inflated root view, the way other view bindings are. A missing child should fail with a clear message naming the absent ID.

ImageTextBinding currently has a constructor taking the image, text and ConstraintLayout root, plus c() returning rootView. It has no factory that resolves those children from a view. Every caller has to look them up by hand, which is error-prone and unlike the other bindings in the project, such as ImageItemBinding and ReturnInfoItemBinding. Those expose a static bind(View).

I'll add a static bind(View rootView) in the same style. It looks up R.id.image as an ImageView and then R.id.text as a TextView via ViewBindings.findChildViewById. The first null breaks out of a labeled block. It throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor in its (image, text, root) order. That order differs from the sibling bindings, so I must keep it.

A test should pin three cases: a layout with both IDs binds, and the returned fields are those exact views; a missing image reports the image ID; a missing text reports the text ID. A non-ConstraintLayout root probably throws ClassCastException. Whether callers should then switch to bind still needs a look.